The feedback send path builds its Firestore document from in-house helpers: a custom pair class and a custom pairs-to-map utility. These duplicate what the Kotlin standard library already provides. The feedback listeners should use the standard library's pair and map-building facilities instead, so one fewer bespoke helper needs maintaining.

Today FeedbackSendListener fills an array of six pairs (message, contact, os, app, device, and a timestamp taken from the server clock through FieldValue.SERVER_TIMESTAMP_INSTANCE). It turns that array into a map with MapUtilsKt.mapOfPairs and passes the map to document.set. The Pair it imports comes from core, not from Kotlin. DialogClickListener does the same thing with its own KeyValue type. I want both listeners to use kotlin.Pair and MapsKt.hashMapOf. That is the standard equivalent, and Firestore only needs a Map of field names to values. hashMapOf returns a HashMap, so field order is not guaranteed. I should check that nothing relies on the order mapOfPairs produced, since Firestore should not care.

The pair array is created with a fixed size of six, and every slot must be filled. A null slot would probably fail inside hashMapOf. The pair constructors take the same key and value arguments, so the fields themselves stay the same. Once these call sites are gone, I still need to check whether MapUtilsKt, KeyValue and core.Pair have other callers before removing them. A test should confirm that the written map has exactly the six keys and that the timestamp value is still the server-timestamp sentinel.